The edit-profile screen has no place to show or set a user's unique user id (the 微愿号). Today a user can edit their nickname, introduction and other fields there, but cannot see their user id or choose one. We want the profile screen to show the user id. When it is still unset, the row should read "点击修改", and the signed-in user should be able to pick an id from it. The id can be set only once. Once chosen, tapping the row should only show a toast, "不能再次修改微愿号了~", and not open any editor.

Right now EditProfileActivity looks up its text views in one place, fills them in refreshProfileViews, and attaches edit click listeners only when the shown user's uuid matches UserSession's current user. Each editable field follows the same shape: a request code such as REQUEST_EDIT_NAME or REQUEST_EDIT_INTRODUCTION, a startActivityForResult call, and a branch in onActivityResult that reads the returned extra, stores it on user, and updates the view. There is nothing for the user name, so it can't be seen or set from this screen.

I'll follow the same shape so the new row behaves like the others. That means a new request code next to the existing ones, a userNameText field looked up with the other views, and a click listener placed inside the current-user check so that other users' profiles stay view-only. The listener tracks an analytics event first, like the neighbouring handlers. If user.getUserName() is null, it starts an EditUserNameActivity for result. Otherwise it shows the toast. The once-only rule could be enforced by removing the listener or hiding the row. Doing it in the handler keeps the row tappable and gives the user a clear reason instead of a dead tap. In onActivityResult, a RESULT_OK with data for this request code sets user.setUserName from the "userName" extra and updates the text. refreshProfileViews shows the name, or "点击修改" when it is null.

There are a few edge cases. Only null counts as "unset", so an empty string from the server would be treated as already chosen, which is worth a look. A cancelled editor, or one that returns no data, leaves everything unchanged because of the RESULT_OK and null-data guards. I assume the server is the real authority on uniqueness and the once-only rule, and that the editor handles the save. The local check only covers the UI.

Other pieces have to exist alongside this. That includes the fragment_edit_profile_text_user_name view in the layout, the EditUserNameActivity and its manifest entry, the DATA_STA_EVENT_TYPE_SHOW_PROFILE_EDIT_USER_NAME enum value, and probably getUserName and setUserName on the user model. A Robolectric test starting from sign-up should check four things. A fresh user sees "点击修改". Tapping the row starts the editor. A returned name appears in the row. A second tap shows the toast and starts nothing. The StartFlowTest helpers become public so this test can reuse them.